Asking an image widget to size itself to its background image also replaces its overlay image with one built from the background. Callers that only want the widget to match its background or overlay dimensions lose the overlay they set. Resizing should change only the widget's size.

Today resizeToFrame, resizeToFrameWithoutSize and resizeOverlayToFrame all go through setFrameFromArray with a frame's getDensity() output. Going by its own comment, resizeToFrame rebuilds overlay slot 0 from frames[0] and then resizes to it. So a plain size request clobbers overlayFrames[0] as a side effect, and resizeOverlayToFrame rebuilds the overlay it only needed to measure. I will read the sizes straight from the frames instead. resizeToFrame takes width and height from frames[0], and resizeOverlayToFrame takes them from overlayFrames[0]. resizeToFrameWithoutSize sets only height from frames[0] and keeps the width the widget was given. I am not sure the false flag behaved that way before, so its callers need a look. The null guards on the frame slots stay.

Some caller may rely on the overlay being rebuilt, so I need to check the callers. I also need to see whether setFrameFromArray still has any users. A test should cover three cases. After resizeToFrame, the widget matches frames[0]'s dimensions and overlayFrames[0] is the same object as before. resizeToFrameWithoutSize leaves the width unchanged. A null slot changes nothing.